The approve/reject request presenter is still typed against the unclear wrapper types `t_2` and `w_2` from `v8`, the older `ApiService2`, and a `Provider` from a different package than its `TaskExecutor`. The sibling request presenters for leave, missing punch, resume duty leaves and permissions have the same mismatch. I want all of them to speak the same types as their base presenter and the main API service: standard RxJava for the handler and results, and one consistent `Provider`. That keeps them compiling and readable, and lets callers subscribe to them like any other use case.

Today `ApproveRejectRequester` declares `requestHandler` as a `t_2`, built in an instance initializer by passing `createUseCase` a lambda that calls `buildApproveReject`. `buildApproveReject` returns a `w_2`: it calls `sendRequest` with the holder's model and chains `.h(...)`, which I take to be a map that casts each value to `Result.ErrorResponse` and turns it into a `Result` through `asResult`. `execute` and `approveOrReject` also return `w_2`. The constructor takes an `ApiService2` and a `task.Provider`. Those names are unclear, and they probably no longer match what `BasePresenter` and the injected interactor expose.

I'll type the handler as `ObservableTransformer` and the request methods as `Single`, and call `.map` in place of `.h`. I'll take `ApiService` in the constructor and import `Provider` from `concurrent.task`, next to `TaskExecutor`. I could keep the odd wrappers and convert at the edges, but that only adds a layer nobody can read. The behaviour stays the same. `approveOrReject` still records `currentPosition` and the status before it issues the request, and the cast to `ErrorResponse` inside the lambda still throws `ClassCastException` on any other value. `LeaveRequestSubmitter`, `MissingPunchRequester`, `ResumeDutyLeavesSender` and `PermissionRequester` need the same edits. The other presenters and anything that injects `ApiService2` still need a look.

A test should check three things. First, `approveOrReject` sets `currentPosition` from the model before the request goes out. Second, `buildApproveReject` emits the `Result` produced by `asResult` for an error response. Third, `requestHandler` is non-null once construction finishes.